Every Crypt object shares one cipher, key and IV, so building a second instance for another user or merchant quietly replaces the state used by the first. Each instance should keep its own cipher state, so instances made with different credentials stay independent.

Today aesCipher, secretKey and ivParameterSpec are declared static. The constructor takes a userName and a merchantId, so it probably sets these up from those arguments. Because the fields are static, each new Crypt overwrites what earlier instances rely on. An object created for one user can then end up working with another user's key or IV. The same happens if two threads build instances at once. The per-instance constructor signature shows the state is meant to belong to the object, so the fix is to drop static from those three fields. Synchronizing access or caching per credential would only hide the fact that the state is shared.

I leave CIPHER_ALGORITHM, MESSAGEDIGEST_ALGORITHM and rawSecretKey as they are. Any static method in the class that reads the three fields will stop compiling, while outside code cannot reach them because they are private. I still need to check for those and make them instance methods. A test should build two instances with different userName and merchantId values, process the same input with each in either creation order, and check that neither result changes when the other instance is created.